The composable lambda that draws the text button on the retailer details screen calls the Compose runtime through short, meaningless names such as composer.b(), composer.k(), ComposerKt.J() and ComposerKt.R(). No one can tell what the skip check or the trace bracketing does. It should call the runtime's public, readable API and keep exactly the same skip and tracing behaviour.

Right now TextButtonLambda.invoke skips when (changed and 0x11) == 16 and composer.b() is true, and in that case it calls composer.k() and returns. Otherwise it opens a trace section through ComposerKt.traceEventStart with key -2049146954 and its location label, but only when ComposerKt.J() is true. It then draws the content. At the end it closes the section with ComposerKt.R(), guarded by the same ComposerKt.J() check. Reading against the matching calls, b() is the composer's skipping property, k() is skipToGroupEnd(), J() is isTraceInProgress() and R() is traceEventEnd(). I want those public names, imported as top-level functions from androidx.compose.runtime, in place of calls through ComposerKt.

This is a rename only. The mask, the comparison value, the trace key and the label string must stay exactly as they are. The comments require the key to match the one textButtonLambda registers under, and start and end have to stay paired under the same condition. The ComposerKt import can go. Sibling lambdas such as ScreenLambda, ProductDetailContent and the bottom-sheet classes need the same treatment so the codebase stays consistent. A test should check that the lambda skips when the changed bits are 0x10 and the composer is skipping. It should also check that with tracing on, one start with key -2049146954 is matched by one end.